The dispatch table in DispatchFunction0 no longer compiles for cases 16 and 20. They call getFilterBundleFlow() on MapFilterBundleRepository, but the repository now exposes its filter bundle flow as a property. Both cases should return that flow again so map filtering keeps working.

DispatchFunction0 picks a zero-argument call on a receiver by an integer id. Cases 16 and 20 both cast the receiver to MapFilterBundleRepository and call getFilterBundleFlow(). The repository now offers the flow as a property, filterBundleFlow, so the call syntax has to change. From Kotlin a `val filterBundleFlow` is reached by its property name, not through a getter call. Keeping a `getFilterBundleFlow()` function alongside it would only duplicate the API, and using the property matches how the repository is meant to be read now.

Only these two ids change. The other ids, such as measurementSystemFlow() on case 19, still use function calls and stay as they are. The cast and the fact that the result is returned as Any? do not change. I should check other call sites of getFilterBundleFlow() across the project. A test should confirm that invoking the reference for ids 16 and 20 returns the same flow instance the repository exposes.